Compressing a very large or highly detailed bitmap can crash the app. If the JPEG stays above 700 KB even at the lowest quality, the compression loop keeps going past quality 0 instead of stopping. It should stop once quality 0 has been tried and return the best result it got.

The method first encodes the bitmap at quality 100. It then loops while the encoded size is over 700 KB. Each pass resets `baos`, re-encodes at `options` and, per the comment, lowers `options` by 10. Nothing in the loop condition bounds `options`. For an image that never drops under 700 KB, the sequence goes 100, 90, …, 0 and then -10. `Bitmap.compress` accepts qualities from 0 to 100, so the next call probably throws; if it doesn't, the loop never ends.

I'll add `options >= 0` to the loop condition. Quality 0 still gets its pass, and the loop exits once `options` goes negative. The output may then still be over 700 KB, but that is better than a crash. Clamping or downscaling the bitmap are alternatives, but they change the output. A test should use a bitmap that stays over 700 KB at quality 0 and check that the method returns without an exception. A second test should check that small images still get compressed as before.